The onboarding test suite covers the earlier account-opening steps but not the home address screen, which is the step that actually opens the account. Nothing checks that submitting the form without accepting the declaration is blocked, nor where the user is sent once the server reports the account was created. Savings openings should land on the Aadhaar success page with the new account number. Deposit openings should continue to FD booking with the minimum FD amount. Without tests for this final hand-off, a regression here would go unnoticed.

The existing test class drives each onboarding screen through helpers from OnboardingSupport, such as open, intent, snackbarText, text, and the sent list of outgoing requests. Its last covered step ends by opening OnBoardingConformDetails after a signature upload. The address screen, OnBoardingHomeAddress, has no coverage, even though it is the step where the server call createCustomerAndAccountOfflineEkyc produces the account. That leaves the terms check and the branch on AccountOpeningType unpinned.

I want one small helper that opens OnBoardingHomeAddress with the extras the screen probably reads: onBoardingId, AccountOpeningType and fullNameStr. I also want a canned server reply so that both tests share the same payload. The reply mirrors the shape the activity probably parses. It has an action name, response_code "1", and a results string holding a JSON array with accountNo, customerId, customerName, kycStatus, minFDAmt and fdBookingRate. Building the response and calling onResponse directly is simpler than faking the network layer. It also keeps the test focused on routing rather than on the request body.

The first test clicks btnSubmit without ticking the declaration. It asserts that the snackbar shows validation_checktermsconditions_message and that sent stays empty, so no request leaks out. It then feeds the success response for type "SB". It checks that the next activity is SuccessAadharPage, carrying AccountNumber "0012" and the original onBoardingId "OB3". Finally it opens that page and confirms textAccNo shows the number, which proves the extra is consumed and not merely passed along. The second test uses type "FD" and expects NewFDBooking with minFDAmt "1000", then opens the page to catch crashes on missing extras.

I still need to confirm the actual extra names the activity writes and reads, since I am inferring them. I also need to confirm that the activity's onResponse is accessible from the test package. Only the test file needs to change, plus the import for OnBoardingHomeAddress. Declined responses and other account types could be added later.